The premium-server path in VpnFragment fetches its config from the "vpn-servers-encrypt" Firestore collection through calls with unclear one-letter names (`FirebaseFirestore.e().a(...)`, `.o(...)`, `.c().b(...)`, types such as `w` and `c.e.b.b.h.c_2`). These do not match the Firebase and Play services Task APIs the rest of the project is moving to, so the code is hard to read and hard to build against the real SDK. This lookup should use the standard Firestore and Task APIs, with exactly the same behaviour: match on the resolved IP, use the first matching document, and show the existing error toast on failure.

Today, when the selected server's config data is "premium", the fragment queries "vpn-servers-encrypt" for documents whose "ip" equals `ServerManager.resolveIp` of the server's IP. The completion callback checks success with `task.o()` and takes the result with `task.k()`. It then walks an untyped `Iterator` over `h()` and casts the first element to `com.google.firebase.firestore.e_2`, calling `.c(VpnConfigurationPojo.class)` on it. A separate callback, `d(...)`, hides the progress and shows `server_error_loading_profile` on an exception. None of these names say what they do, and they do not line up with the public SDK. ServerManager's `loadServers` gets the same treatment in this change, so leaving this call site in the old form would keep the project split across two spellings of the same API.

I'll map each call one to one onto the public API. That means `getInstance()`, `collection`, `whereEqualTo`, `get`, `addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>`, and `addOnFailureListener` with an `OnFailureListener`. Inside, `isSuccessful()` and `getResult().getDocuments()` take over from the old calls. I could switch to lambdas as ServerManager now does. Keeping anonymous classes, though, makes the change a pure rename and leaves the control flow easy to compare. I also keep the iterator, now typed `Iterator<DocumentSnapshot>`, instead of a loop or an index. It states "first match only" directly and needs no cast, so `it.next().toObject(...)` reads cleanly.

Behaviour has to hold exactly. With no matching document, `setConfigData` is not called and the existing value stays, and `loadProfile()` still decides whether that value is usable. The non-success branch and the failure listener both keep calling `hideProgress()` and the same toast. The imports have to follow. The import of `w` goes, and `Task`, `OnCompleteListener`, `OnFailureListener`, `DocumentSnapshot` and `QuerySnapshot` come in. The local `syncSnapshot` variable disappears. Other places that use the old Firestore names probably need the same conversion and still need a look.

A test with a mocked Firestore query should pin down four cases. With one matching document, the server's config data becomes that document's `getConfigData()`. With several matches, only the first one is used. With none, the config data is left unchanged before `loadProfile()` runs. On failure, the progress is hidden and the `server_error_loading_profile` toast appears. It should also check that the query filters on "ip" using the resolved IP and not the raw one.